The gift wall presenter reports its page type and scene from shared static gift-statistics state instead of from the tab it is actually showing. This means gift events can be attributed to the wrong page. Each tab's events should carry that tab's own key and title.

Right now `getDefaultPageType()` and `getScene()` in `GiftWallPresenter4` return whatever `GiftStatistics.getDefaultPageType()` and `GiftStatistics.getScene()` hold. That is global state, so it isn't tied to the tab this presenter serves. Events sent through `trackGiftEvent` then probably pick up context from whichever panel set it last. The presenter already holds a `listener` that knows its tab. Asking it via `getTabKey()` and `getTabTitle()` gives the right values per instance.

I'm also reducing `GiftStatistics` to plain click and sent trackers, and moving the `GiftListener` interface out of it into its own type. `GiftBottomPanel` and any other implementers have to switch to that interface. It still needs a look whether `listener` can be null when these getters run, and whether the listener interface declares `getTabKey` and `getTabTitle`. A test should check that two presenters on different tabs report their own key and title.